The onPause handling in GameSetupFragment that saves the chosen type cards is hard to follow. Its two intermediate lists are called arrayList and arrayList2, so a reader cannot tell which one holds TypeCardRecord objects and which holds the plain name strings written to preferences under "KeyTypesCards". Please make this code readable without changing what it does. The saved set, the key, the player-names write and the order of steps must stay the same. Alongside this, drop the unused default-position constant from the delete-player dialog.

Today onPause in GameSetupFragment turns playersViewModel.playerColors into a list of TypeCardRecord, mapping each AnimalType through a switch to a name string. It then copies each record's nameTypeCard into a second list, turns that into a set and writes it with putStringSet under "KeyTypesCards". Right after, it stores the player names under "KeyNamesPlayers" and calls super.onPause(). There is no bug. The problem is that arrayList and arrayList2 say nothing about what they hold, and the second list is built from the first, so the names are the main thing confusing a reader.

I'll rename them typeCardRecords and typeCardNames and update every place they are used: the add in the switch loop, the size hint, the loop that copies names, and the toSet call. I'm keeping the two-step build from records to names, including the collectionSizeOrDefault sizing with a fallback of 10, and I'm not merging the loops. Doing more would make this more than a rename. The ordinal-based naming noted in the existing comment also stays as it is.

In the dialog, DeletePlayerDialogFragment.DEFAULT_POSITION is only read into a local position in DialogButtonClickListener.onClick, and that local is never used. I'll remove both and change the comment to say the posted position is null when there are no arguments, not 0. The bundle built from "KeyPositionRemovePlayer" is unchanged. I should search the project for any other references to that constant before deleting it. Nothing here changes behaviour. If a test exists, it should check that pausing still writes the same name set under "KeyTypesCards" and that the dialog still posts a null position when it has no arguments.